The click handler and several fragments reach the fragment manager and context through unclear members (a field `u`, methods like `M0()`, `K0()`, `O0()`) instead of the public Fragment API. That is hard to read and fragile against AndroidX updates. Each access should use the documented accessors, with click behaviour unchanged.

In `ClickActionHandler.onClick`, cases 3, 4 and the default read `owner.u` at click time and pass it to an `ItemFragmentHandler` with index 0, 1 or 2. Case 5 takes `owner.M0()`, casts it to `ContextWrapper` and passes it to an `IndexedCallback` with 12. Those members probably stand for the parent fragment manager and the context, so I'll use `owner.getParentFragmentManager()` and `owner.getContext()`. The manager is still read inside `onClick`, not captured when the handler is built, so a manager swapped after construction is still picked up. A null context still goes through the cast as null, which the comment there relies on.

The same swap belongs in the other places that use these members. In `ScheduleEditorFragment`, `FeedMenuFragment`, `PaddedListFragment`, `ConfirmClickListener`, `FeedFragment`, `ServiceStarterFragment` and `CheckedChangeListener`, `M0()` becomes `getContext()`, `O0()` and `u` become `getParentFragmentManager()`, `K0()` becomes `getActivity()`, `U0()` becomes `isAdded()`, and the `E || F` flag check becomes `isStateSaved()`. One thing needs a look: `getParentFragmentManager()` may throw when the fragment is detached, while the field could be null. Existing null checks won't catch that. A test should check that each click case gets the current parent manager at click time and that case 5 handles a null context.